The manifest reconcile task is full of casts that repeat a type the value already has. The deck DAO from ServiceRegistry, and the local that holds it, are already ContentRepository4, yet every call casts them to ContentRepository4 again. The staging directory path value is also cast to String. This noise makes the merge-forward, discard and reconcile paths harder to read and review, and hides the casts that actually narrow a type. I want these redundant casts gone from this class, matching the same cleanup elsewhere in the codebase. Behaviour must stay exactly the same.

The task has three paths that all talk to the deck DAO. The merge-forward path takes the version number from the manifest version and looks up its JSON items with findJsonItems. It collects, de-duplicates and sorts the resulting list, then passes it to updateStatus with FileStatus.MERGED_FORWARD. It marks the version state and deletes the staging directory recursively. The discard path deletes each JSON item's staged file and then lists the staging directory. The reconcile path walks files on disk, looks each one up with findByLocalUrl, builds missing items with buildContentItem, and bulk inserts or updates them. In every one of these places the DAO is wrapped in a cast to ContentRepository4, including where the local deckDao is already declared with that exact type.

Those casts do nothing. The local is declared as ContentRepository4 and assigned straight from ServiceRegistry.getDeckDao() without a cast, so that method already returns ContentRepository4. Casting it again just repeats the static type. The same goes for the String cast on cmsManifestVersion.stagingDirectoryPath.getValue(). It probably returns String already, since the code still has to compile once the cast is dropped and the result is passed to the File constructor and assigned to str2. Because the static types already match, the JVM behaves identically either way. Any check the compiler needs for a generic return is still inserted by the compiler, not by my explicit cast.

I am only removing casts that restate a type the expression already has. Several other casts in the class look similar but may be real narrowings: the Lazy cast on AudioInjections.settingsDefinition, the DatabaseHelperA and ManifestRepository casts, the SettingsKeysHost and CmsFileStorage casts on this.query's value, and the FileInfo cast on raw iterator elements. I don't know their declared types well enough to drop them safely, so they stay and need a separate look. The same goes for the raw ArrayList and List uses. Turning on generics there is a larger change than this cleanup.

One odd spot is the pair of bare getClass() calls on ServiceRegistry.getDeckDao() before the insertAll and updateAll calls. Those calls act as null checks, so I keep them and only strip the cast inside them. The DAO is still fetched and checked before AppDatabase.wrapDatabase(null, true) runs. The control flow, the loops, the logging through Timber and the order of database calls all stay as they are.

The same kind of cleanup is happening across the codebase. FileInfo and CmsFileDownloader drop the CmsFileStorage cast around FileSupport.getSettingsKeysHost. LessonElement drops the ContentRepository4 cast on its archive store. BackupCreator drops doubled and redundant casts on its lazies. ArchiveDownloadPipeline drops a redundant Map cast. Keeping this class consistent with those matters. Since the other files rely on the settings host and DAO getters returning the narrower types, this class can rely on that too.

There is no behaviour to change, so the main check is that the project compiles without the casts. That confirms the declared types really are ContentRepository4 and String. Beyond that, tests around this task should pin down three things. On merge-forward, updateStatus gets the sorted, distinct ids with MERGED_FORWARD and the staging directory is removed. On discard, each JSON item's staged file is deleted. On reconcile, unknown files are built and inserted and known ones are updated. Those tests should pass the same before and after the cleanup.